The listener callbacks on the JS bridge used by the ad web view have names that don't match what the page actually asks for or what the handlers do. onVideoRelease closes the web view. onCreatePlayer and onDestroyPlayer start and stop a shake/wobble observer. onRegisterTimer asks for a video-progress callback. Anyone reading or wiring these handlers is misled by the names. I want each callback renamed to describe the request it serves, such as sending a track event, getting ad data, converting, or setting the video state. The behaviour must stay exactly as it is.

The listener in the ad web view is an anonymous AdJsBridge.AdJsBridgeListener. It overrides onReportLog, onRegisterTimer, onRegisterVisibility, onRegisterReport, onInit, onConvert, onVideoRelease, onVideoControl, onVideoSeek, onDestroyPlayer and onCreatePlayer. The bodies show the names are off in several cases. onVideoRelease runs work on the main thread that belongs to closing the view. onDestroyPlayer calls mediaPlayer.stopShake(). onCreatePlayer lazily builds an AdVideoPlayer with ad type 3, which serves a shake observer rather than playback. onRegisterTimer resets thresholdReached, reads thresholdMs and stores the callback id in endUrl, so it is really a request for a video callback.

I'm going to align the names with the bridge messages they handle. The new names are onSendTrack, onRequestVideoCallback, onRegisterVisibilityStateChange, onRegisterVideoStateChange, onGetAdsData, onAdsConvert, onCloseWebview, onSetVideoState, onReducePlayTime, onCloseWobbleObserver and onStartWobbleObserver. The method bodies stay as they are. I could keep the old names and just add comments, and the Chinese comments already try to explain a few of them. But comments drift, and a name is what shows up at every call site in AdJsBridge. Renaming is the lasting fix.

Because these are @Override methods, the rename has to happen in three places together. First, the AdJsBridgeListener interface declaration, which still needs a look to confirm every method is covered. Second, the call sites in AdJsBridge, which today call listener.onInit, onRegisterReport, onVideoControl, onVideoRelease, onRegisterTimer, onReportLog, onRegisterVisibility, onCreatePlayer and onDestroyPlayer, plus whatever sits further down that file, probably the convert and seek dispatches. Third, this anonymous implementation. If any of them is missed, the build fails on a missing override rather than failing silently, which is reassuring.

I also need to check for other implementers of the listener elsewhere in the project, and for any reflective or string-based references. The @JavascriptInterface method names that the page calls are a separate matter. I'm not touching them here, so the JS contract probably stays as it is, but that needs confirming in the bridge. The encrypted string keys passed to JsonParserUtil and the log tags stay exactly as they are.

For tests, the useful thing to pin down is the mapping from each bridge entry point to the right listener method. Each bridge entry should, for a well-formed JSON message, invoke the matching renamed callback with a JsMessage carrying that data. The handler side effects should stay unchanged. onRequestVideoCallback should still clear thresholdReached and set endUrl from the callback id. onCloseWobbleObserver should still stop the shake when a player exists. onStartWobbleObserver should still create the player only when none exists.